CommonUtils in app.resources has become a catch-all. It carries small wrappers that reach into unrelated packages: controller configuration, binder reading from a Parcel, and a null check on Item. As a result this resources-level class depends on the control, model and remote layers. The class should keep only its general formatting and hashing helpers, so it no longer couples those layers together.

CommonUtils is a resources-level helper holding hashMix, formatAndAdd and similar formatting code. It also holds three small wrappers. configureAndCreate calls controller.configure(value) and returns a fresh ControlResult. readBinderInterface turns parcel.readStrongBinder() into a RemoteInterface through RemoteInterfaceStub.asInterface and then recycles the parcel. requireNonNull throws NullPointerException on a null Item. Because of these three, the class imports android.os.Parcel and types from app.control, app.model and app.remote. Those are the only reasons it depends on those layers. I'm removing the three methods and the imports that exist only for them, and leaving hashMix, formatAndAdd and the rest unchanged.

The alternative is to keep them as deprecated forwarders, but that keeps the dependencies alive, which defeats the point. Any call sites probably need to do the work inline instead. For the binder read, that means keeping the order of reading the strong binder before recycling the parcel. For the null check, the same NullPointerException should still be thrown. I still need to search the project for remaining callers so it compiles. A compile check plus the existing tests of the remaining helpers should confirm their behaviour hasn't changed.